The recommendation detail screen has two problems. The author's weekly-yield figure sometimes has the wrong colour: a negative average weekly yield can stay grey instead of green, because the colour does not always match the number shown. Also, tapping the author's avatar, name or badge, or the stock name or code, can crash the screen if the detail data has not loaded yet. The colour should match the displayed value, and early taps should do nothing.

The yield text shows vo.getMember().getAvgWeekYield(), and the positive branch of the colour test reads that same value. The negative branch, though, reads vo.getWeekYield(), which is the recommendation's own yield. So when the member's average is negative, the text goes green only if the unrelated week yield also happens to be negative. Otherwise it falls through to ash. I'll make both checks use getMember().getAvgWeekYield(), so red, green and ash all follow the number the user actually sees. A zero or missing value should still end up ash, assuming FormatUtils treats null as neither positive nor negative, which I'd still like to confirm.

In the click handler, the avatar, name and auth cases call avatarImage.getTag().toString(). That tag is probably set only once the data has bound, so an early tap throws a NullPointerException. The stock name and code cases dereference recommendVO in the same way. I'll simply ignore the click when the tag or recommendVO is null. Disabling the views until load would also work, but it spreads state across more places for no extra benefit. For tests, I want to pin down that a negative average with a positive week yield shows text_green, and that clicks made before binding neither crash nor start an activity.